Error handlers across the client windows and components build their generic system-error message with a hard-coded 99 in the "AE" group. That bare literal hides its meaning and is repeated everywhere. The call sites should refer to the shared named error constant instead, so the code is clearer and easier to maintain consistently.

In CDContratosHistoricoVentana the catch block creates an AqCajaMensaje and builds an AqObjMensaje with the literal 99 and group "AE", then shows it with AqCtes.CERRAR. The same pattern appears in many other windows and components. Some of them show it with AqCtes.ACEPTAR, and one shows it on a non-"1" page state rather than on an exception. The shared error-constants class AqCtesError in gnp.ae.aplicacion provides AP_SISTEMA for this generic system message. I'm assuming it equals 99, and that needs a check before relying on it, so no user-visible message changes.

The fix is to import AqCtesError and pass AqCtesError.AP_SISTEMA in place of 99. The "AE" group, the buttons and the rest of the handler stay as they are. I'm not adding a local constant or a helper method, because the point is to use the one shared definition. Every file that uses the literal needs the same edit and import. The nearby comments that say "message 99" would still read correctly as long as the constant's value is 99. A test, or simply a compile plus a quick check, should confirm that AP_SISTEMA resolves to 99 so the displayed message stays the same.